Several test classes each carry their own near-identical helper for reading the latest toast's text, and they disagree on what "no toast" means: some return null, others "". Tests should read toasts one consistent way from a shared place, so assertions behave the same everywhere.

VisitTest has a package-private static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it returns ShadowToast.getTextOfLatestToast() if that is set, and falls back to StartTest.allText on the toast's view. CreditTest, WebTest, SignTest, CertTest and DemandTest each have their own copy with small differences. SignTest returns "" when there is no toast and guards against a null view. CertTest and DemandTest return null. I'm moving a single version into TestSupport. It returns "" when there is no toast and guards against a null view, and every class static-imports it. I can then drop the ShadowToast import from VisitTest.

Because the shared helper returns "" instead of null, TestSupport.await would treat an empty string as present and return at once. Callers that wait for a toast need to map an empty result to null, as CertTest and DemandTest now do. The uses of toast() in VisitTest still need checking for that and for null comparisons. await will also throw instead of returning the last value, so a missing toast fails loudly.